When a pie or doughnut slice is shaded in 3D, the renderer has no way to know whether the slice's cut edges (the flat sides) should be drawn too. This matters for slices pulled out or standing apart from the pie. Callers need to be able to ask for the edges per slice, with the existing behaviour kept by default.

ShadeRequest is the value object passed to a SurfaceRenderer when a pie or doughnut slice is shaded in 3D. It carries the ellipse bounds of the top and bottom, the start and sweep angles, the depth, the outline and lighting brushes, a gradient flag and the 3D flags. Nothing in it says whether the flat side faces along the two cut edges should be painted. A renderer can only guess at that, or it has to be handed the answer some other way.

I'm adding a public Boolean field, withEdges, that defaults to false, in the same style as gradient. Existing callers get the current behaviour unchanged. I'm not encoding this in Flag3D because it is a per-slice drawing choice, not a 3D mode. The class comment needs to mention it.

Implementations of SurfaceRenderer will probably need to honour the field, and the pie drawing code needs to set it. Tests should pin down that the default request omits the edge faces and that true adds both.